The rankings package has two fragments, RankingsFragment2 and RankingsFragment, whose names say nothing about what each does. That makes the tab-switching code and the rankings screen hard to follow. Each class should be renamed to describe its role, and every reference updated so behavior stays identical.

Right now FragmentSwitchTask builds a RankingsFragment2 when index is 3 and adds it to main.rankingsFragment in R.id.main_container with tag "5". RankingsFragment2 is really the outer rankings screen. It handles the gender bottom sheet, the title, and the pager, and its pager creates RankingsFragment instances for batting, all-rounder and bowling lists. The "2" suffix hides that split, so I'm renaming the outer one to RankingsScreenFragment and the inner one to PlayerRankingsFragment. That means moving both class files and updating the constructors, the static helpers like showBottomSheet, selectGender and lazyContext, and every qualified-this use.

In this switch task only the import and the instantiation change. The container id, tag and transaction stay as they are. I probably also need to check ActivityMain's declared type for rankingsFragment, plus any layouts, manifest entries or reflection that use the old names. A build, with the rankings tab still opening, is the real check.